The enterprise email verification screen still calls the old general helper class AppUtils and the old ToastUtils. The rest of the verification screens are moving to the project's current navigation/request-head helper and toast helper. This screen should move with them, so the old helpers can eventually be retired and no screen depends on both sets. Its behaviour must not change. The same toast messages appear at the same moments. Requests carry the same head. Tapping the right-hand text still opens the page for destination 65 in the no-bottom-bar web activity.

Today EnterpVerifyEmailActivity relies on AppUtils in three places. It builds the head for the verify-code request and for the get-email-code request with AppUtils.getHead(), which takes no argument. It also calls AppUtils.jumpWebDestPage with destination 65 and an AppUtils.UrlCallback whose getUrl starts NoBottomBarWebActivity. It uses ToastUtils.show for three messages: the empty-code prompt "请输入验证码", the wrong-code message "验证码有误，请重新输入", and the sent notice "验证码已发送至您的邮箱". Nothing is broken. The screen is simply behind the helper classes the related screens are adopting.

Sibling activities such as MyVerifyActivity, DoctorVerifyActivity and StdVerifyActivity are switching to AppNavigator and ToastUtils2, and some move from DialogUtils2 to LYHDialog. If this screen stays on the old helpers, the project keeps two parallel helper sets, and retiring AppUtils and ToastUtils becomes impossible. So I swap the two imports and repoint every call site to AppNavigator and ToastUtils2. That covers the nested UrlCallback type, which has to become AppNavigator.UrlCallback so the anonymous class still matches what jumpWebDestPage expects. This screen shows no dialogs, so the LYHDialog move does not reach it.

I am not wrapping the old helpers behind a local adapter or keeping AppUtils as a thin forwarder just for this class. That would keep the dependency alive and defeat the point. A straight rename of call sites matches what the other screens do and keeps the change mechanical.

There is one detail to check. This screen calls the zero-argument getHead(), while the other screens call getHead(this), and MyVerifyActivity also uses getRequestHead. I need to confirm that AppNavigator offers a no-argument getHead() returning the same head as before. If only the context overload exists, I should pass this rather than change which head gets built. I also need to confirm that ToastUtils2.show accepts an Activity context plus a String, as the old call did. Because the old imports go away, any leftover reference to AppUtils or ToastUtils in this file would fail to compile, which guards against a missed site. The logic around verifyInfo.mail, the empty-code early return and the resultCode == 1 branch stays exactly as it is.

A test should check that each path behaves as before. An empty code shows "请输入验证码" and sends no request. A successful code request shows "验证码已发送至您的邮箱". A rejected code shows "验证码有误，请重新输入". Both requests carry a populated head. Tapping the right text resolves destination 65 and opens NoBottomBarWebActivity with the returned URL.